The SDK checks Android versions and sets flags using bare numbers, such as an API level of 23 in GPApiFactory. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is clear, and keep the behavior exactly as it is.

In getGPApiForMarshmellow, the branch that sets the Application on ContextHolder and goes down the permission-request path is guarded by ContextHolder.getSdkVersion() >= 23. That number is the Marshmallow API level, and the method name hints at it, but the comparison itself doesn't say so. PluginActivity has the same literal 23 in its permission checks, a raw 0x01000000 window flag, and SplashActivity passes -1 for layout sizes. The fix I'm choosing is the framework's own names: Build.VERSION_CODES.M, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and RelativeLayout.LayoutParams.MATCH_PARENT. A private constant in the class would be a second source of truth for a value Android already names.

Build.VERSION_CODES.M is 23, so the >= comparison and its bounds stay the same. I'm keeping ContextHolder.getSdkVersion() as the source rather than switching to Build.VERSION.SDK_INT, because it may be overridable in tests. This file needs a new android.os.Build import. A test should confirm that level 22 takes the synchronous branch and 23 takes the permission branch.